When the user switches the editor to the Filters tab, the menu area under the image has nothing for that tab. Only the tools list (on the Tools and Portrait tabs), the Adjust menu and the Assistant menu are ever shown. The result is an empty strip where the LUT filter picker should be. The filter menu needs to appear when Filters is selected and be hidden on every other tab, just as the other tab menus are. It should also be reachable from the editor so that it can be wired to the image.

Right now `EditorMenuView` inflates `view_editor_menu` and holds the tools `RecyclerView`, `menuAdjust` and `menuAssistant`. `setSelectedTab` sets each one's visibility by comparing the tab against `NavigationStack` values: TOOLS or PORTRAIT for the list, ADJUST and ASSISTANT for the two menus. `NavigationStack.FILTERS` matches none of these checks. So when it is selected, every child goes to GONE and the menu area is empty. The cause is that there is simply no filter menu in this view.

I'll add a public `menuFilter` of type `LutFilterMenuView`. It follows the same pattern as the other menus: look it up with `requireViewById(R.id.menuFilter)` in `init`, and make it VISIBLE only when the tab is FILTERS. I'm keeping it public like `menuAdjust` and `menuAssistant` so the hosting screen can attach its callbacks the way it probably does for those two. I'm not routing filter picks through `listener`. The other menus don't go through it either, and changing `EditorMenuCallback` for this would be out of proportion. The class doc comment needs updating to mention the filter menu.

The layout has to contain a `LutFilterMenuView` with id `menuFilter`. That still needs a check, since `requireViewById` will throw at inflation if it's missing. I also need to confirm that `LutFilterMenuView` has the constructor XML inflation needs. A test should select each `NavigationStack` tab and assert that exactly the expected child is visible: `menuFilter` only on FILTERS, and the tools list still only on TOOLS and PORTRAIT. `setSelectedTab` also calls `showTools()`, so I should check that it doesn't reveal anything on the Filters tab.